The main screen test's tab check loops a hard-coded three times instead of following the tab image table it indexes. If the number of tabs changes, the test quietly skips some tabs or fails with an index error. It should check every tab the table lists.

In assertPage, the loop runs i from 0 while i < 3. It looks up each tab image by IMGS[i] and compares its drawable resource against PRESSED or NORMAL at index i. It also checks the tab colour. The literal 3 only repeats the length of IMGS. If a tab is added, the extra tab goes unchecked. If one is removed, IMGS[i] throws. Bounding the loop by IMGS.length ties the loop to the table it actually reads.

I could bound it by PRESSED or NORMAL instead. IMGS is the table that decides which views exist, though, so its length is the right bound. PRESSED and NORMAL probably need the same length, and I should check that they do. The behaviour for the current tabs does not change. The assertions still pin down that only the tab at the current page shows the pressed image and the color_tab_p colour. This is part of a wider cleanup of the test suite that removes duplicated magic values.